Encrypted Dropbox syncing misbehaves in three ways. After the user changes the sync password, data is still encrypted and decrypted with a cipher built from the old password. Restarting syncing does not reliably leave the syncer listening for account and transaction changes exactly once. And the "state file needs pushing" flag can end up cleared even when writing the state file failed, or when edits arrived while the write was in progress, so those changes are never re-uploaded. All three should work correctly.

`getCipher()` caches an `MDSyncCipher` built from `getPassword()` and never rebuilds it. `setPassword` stores the new key on `root` and calls `resetSyncing()`, but the cached cipher stays. I'll clear `cipher` inside a `synchronized (this)` block so it uses the same lock as the synchronized `getCipher()`, and the next call then builds from the new password. I'm not reworking the cache into a password-keyed map. Clearing on the one path that changes the password is enough, and I'll correct the comments that describe the stale behaviour. A test should set a password, fetch the cipher, change the password, and check that a different cipher comes back.

`startSyncing()` only schedules the timer task, so listener registration probably happens elsewhere and may be lost or duplicated across stop/start cycles. I'll make `startSyncing` register itself as account listener and transaction listener, removing first so repeated starts leave a single registration. I still need to check whether the constructor or another caller also adds these listeners, and whether `remove*Listener` tolerates an absent listener.

In `sync()`, `fileWasModified = false` runs after `saveStateFileToDropbox()`. That method catches its own exceptions, so a failed write still clears the flag. A transaction that arrives mid-save sets the flag, and that is then wiped. I'll clear the flag before the save and set it back to true in the save's catch block, so both a failure and a concurrent edit leave it set for the next cycle. Tests should pin down that a failed write and a mid-save transaction both leave `fileWasModified` true.